The coroutine-scope helper is spread across several packages and called with different names: createScope, newScope, getAppScope, appScope and cancelScope. Callers cannot agree on one API. I want a single AppScopes with one consistent set of calls for the app-wide scope, creating an owned scope, and cancelling it, so every caller compiles against the same helper.

Right now BasePresenter gets its own scope from AppScopes.createScope(). It implements CoroutineScope by handing back that scope's coroutineContext. In destroy() it calls AppScopes.cancelScope(this) inside a try that swallows IllegalStateException, so the handler cleanup still runs. Other callers use other names for the same ideas, and some import AppScopes from other packages. There is now one object with three calls: scope() for the process-wide scope, create() for a new MainScope, and cancel(scope). I am renaming the two presenter calls to create() and cancel() rather than keeping aliases for the old names, because a single vocabulary is the point of this work.

The try/catch should stay. cancel is documented to throw IllegalStateException when the scope has no Job. A MainScope always carries a Job, so that path is probably never hit here, but it costs nothing to keep. This file's import probably also needs to point at scope.AppScopes, which still needs a look. A test should check that destroy() cancels the presenter scope's Job, that create() gives a separate scope each time, and that scope() always returns the same instance.